The login screen code has small readability problems. The lines that fill the account and password fields end in a stray double semicolon. The login request passes its request code as a hex literal, which is hard to match against the codes the response handler checks. Tidy both without changing behaviour, in line with cleanup across the other activities.

In MLoginActivity, the two setText calls that load the saved "username" and "mpassword" values from MSharedPreferencesUtils each end with ";;". The extra empty statement does nothing, but it looks like a typo. The login call to requestServerISPost for "UserService.asmx/Login" passes 0x12c as its last argument, which is probably a request code that the mLoginJson callback dispatches on. 0x12c is exactly 300, so writing it as decimal changes no value and makes it easier to compare with wherever the code is checked. That still needs a look, to make sure the handler side reads consistently.

I am keeping the literal inline rather than adding a named constant. The sibling activities are getting the same treatment (1100 for GetMyTeam, 1000 for NewExpressInformation), and that keeps the cleanup minimal. Nothing else changes here: no behaviour, no request path, no preference keys. A test only needs to confirm that login still sends request code 300 and that the fields are still filled from preferences.